The video display helper still calls RxJava through short, unclear names. It imports `io.reactivex.m` and calls `Q(...)` to subscribe to the global event subject. It calls `a(...)` to drop a disposable from the composite and `f()` to read its size. It also builds video components with `build2()`. None of this matches the library's real API or the builder's normal method, so the code is hard to read and maintain. Related player view code has the same problem. The wanted outcome is that this file uses the standard Observable/Disposable API and the normal builder call, with the same runtime behaviour.

The video display helper works today but talks to RxJava through names I can't read. The local variable type is `m` from `io.reactivex`, and subscription on `Intro.getEventSubject()` goes through `Q(...)`. When an old disposable is replaced for a convert view, it is disposed and then passed to `a(...)` on `Intro.getCompositeDisposable()`. The debug log prints `f()` on that composite. `createVideoComponent` ends the `VideoComponentBuilder` chain with `build2()`. Each of these should become the proper name: `Observable`, `subscribe`, `delete`, `size`, and `build`. The logic around them stays the same. Only the names change, so that anyone reading subscription and cleanup can tell what each call does.

The player view class is being moved to the same names in parallel: `Disposable` replaces `b`, and `delete` replaces `a` in its cleanup path. This file and that one need to agree, because `playerView.setDisposable(disposable)` passes a `Disposable` across. I also need to check that `VideoComponentBuilder` exposes `build()` and returns what `build2()` returned. Same for whatever `Intro.getEventSubject()` is declared to return, so that typing the local as `Observable` compiles. `Observable` is used raw here, as `m` was, so the lambda parameter `s` stays untyped Object. That is fine for `s.toString()` and for `applyPlayState`. Any other callers of `a`, `f`, `Q`, or `build2` elsewhere in the project still need a look.

Behaviour must not change. Replacing a disposable for the same `convertView.hashCode()` key should still dispose the old one and remove it from the composite. After that the new one is stored in `disposables`, passed to `Intro.removeDisposable`, and set on the player view. A test should register twice for the same view, then check that the first subscription is disposed and that the composite size is what it was before. It should also check that events still reach `applyPlayState` and the recycler-play handler.